The cloud store web page can't follow the product's branding. Each product config sets colours for other screens, but there is no way to set the cloud store header background and gradient colours. Those colours should come from the config and reach the page, so each brand's store matches its app.

JAODMManager is built by reading the common_odm_config raw resource. Its private fields AddDeviceKinds, PreviewPlayback and General are filled from that config, probably by Gson matching the JSON keys to the field names. Each section has a typed class in the round2 package and a getter. Nothing holds cloud store styling yet, so even if the config carries it, the manager drops it. I'm following the existing pattern: a JACloudStore class with Head_Bg, Gradient_color and Gradient_color2, a CloudStore field named to match the JSON key, and a getJaCloudStore getter. I'm not adding a separate parser or loose string fields.

A config without a cloud store section leaves the field null, so callers must handle that. A small helper that serialises the section to JSON for the web page returns "{}" when the manager or the section is missing. The actual config files and the page side still need a look. A test should check that a config containing the section fills all three colours, and that a config without it gives "{}".